The photo upload screen and several other screens and adapters carry a lot of redundant code: explicit casts on every view lookup, a toString call on a value that is probably already a String, boolean checks written as comparisons with true, and a Bundle in the save path that is built and never used. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant pieces gone, so that these warnings stop and future changes to these screens are easier to review.

In PhotoUploadActivity every view but filterIntensityLayout is fetched with an explicit cast, such as (LinearLayout) findViewById(R.id.linmain) or (ImageView) view.findViewById(R.id.style) inside StyleViewHolder. The two static fields imageBaseUrl and styleBaseUrl are read from Start.linkList.get(2) and get(10) and passed through getPath().toString(). In the save button's background thread a Bundle is created and given an "action" value of "save", then nothing reads it; the thread goes straight to saveAndShare(renderFinalBitmap()) and shows the snackbar if that returns true. None of this is wrong at runtime, but each piece is flagged as redundant by the IDE.

The cause of the cast noise is that findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK is high enough for that on both Activity and View, since StyleViewHolder calls it on a plain View. If it is, every cast can go: the implicit cast still happens, so a layout id that points to the wrong view type fails the same way as before, with a ClassCastException at the assignment. Local declarations such as the final RelativeLayout coordinatorLayout keep their declared type, which is what drives the inference.

For the URL fields, getPath() probably already returns a String, which is why toString() is flagged. One subtle point: if getPath() ever returned null, the old code would throw during class initialisation, while the new code would quietly store null. The comment above the fields already says Start.linkList must be filled before the class loads, and that requirement is unchanged; I do not want to widen the null case, so I should check what getPath() can return before relying on this. The unused Bundle is most likely left over from an analytics call that was removed. Since nothing consumes it, deleting it does not change what the save thread does.

I am choosing plain removal over the alternatives the code hints at. I could wire the Bundle back into some logging call, but nothing in this file uses it and adding tracking is not part of this cleanup. I could also switch to view binding or a similar mechanism, but that would touch layouts and many files for a task that only asks for less noise. Keeping the edit purely mechanical keeps behaviour identical and the review easy.

The same cleanup applies elsewhere. MyCreationActivity, Share_Activity, AppListFragment and CreationAdapter use the same casted findViewById pattern. Share_Activity compares isPackageInstalled(...) == true for Facebook, WhatsApp and Instagram, and that can become a direct boolean check. CreationAdapter casts paths.get(position) to String in several places; those casts only become redundant if paths is typed as a list of String, so that declaration needs a look and may have to be tightened in the same pass. Other files probably have the same patterns and should be swept at the same time so the warnings are cleared consistently.

There is no new behaviour to test, so the main check is that the project compiles with fewer inspection warnings. A smoke test is still worth pinning down. It should open the upload screen and confirm every view binds, then apply a style and save to confirm the snackbar still appears. It should also run the share buttons with and without each app installed, and delete and share an item in the creations grid.